The after-sale handling screen's image attachments misbehave. A failed request gives the user no message. After dragging images to reorder, the grid does not refresh. Retrying an upload resends stale paths. The picker lets users go past the five-image total when some images are already uploaded.

Each fix here is small and local. The onFail callback only calls hideLoading, so the user gets no explanation, and showing throwable.getMessage() through ToastUtil fixes that. The drag callback vibrates when an item is picked up but does nothing once it is released. I refresh imageAdapter when actionState is 0, so the grid redraws in its final order. uploadImage adds to filePaths but never resets it. A second call probably carries entries left from the first, so I clear filePaths at the start.

For the picker, count is fixed at 5. temp holds only the local paths that get passed back in as orign, so images already uploaded (remote URLs in imgList) don't count against the limit. The allowance should be 5 minus the non-temp entries in imgList. A test should mix remote and local images and check that the picker limit plus the existing images never goes past five.